Several activities keep a field called `appContext` that is set to the activity itself, not to the application context. The name suggests a long-lived application context, which misleads anyone reading or changing these screens. Someone could assume it is safe to hold beyond the activity's lifetime, or could "fix" it in a way that changes behaviour. We want these fields, and a few other unclear local names such as the clipboard variable in the About screen, to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In this forgot-password activity, `initViews` assigns `appContext = this`. From then on the field is what the screen passes to `CommonUtils.showToast`, `CommonUtils.isPackageInstalled`, `ForeignLoginActivity.start`, `ForeignSignUpActivity.start`, `UserApi.sendEmailCode`, `UserApi.changePassword`, `UserApi.commonFbLogin`, `UserStore.saveUser`, and the `SendCodeCountDownTimer` constructor. Every one of those calls gets the activity instance. The name `appContext` says something else, and the same pattern shows up in `StatisticalShareActivity` and `InlandLoginActivity`. The field holds the activity, so I am renaming it to `context`.

I choose a rename over actually switching to `getApplicationContext()` because that switch would change behaviour. Starting `ForeignLoginActivity` or `ForeignSignUpActivity` from a non-activity context would probably need a new-task flag. The countdown timer updates `sendCodeButton`, a view tied to this activity. Whatever the callbacks in `UserApi` do with the context, for example showing dialogs or loading, may also depend on it being an activity; that still needs a look. The code works today with the activity, so the honest fix is to make the name match the value.

I also considered dropping the field and writing `this` at each call site. The field is used inside anonymous `GenericCallback` implementations, such as in `sendVerificationCode` and the Facebook login path. There `this` would be the callback, so each site would need `ForeignForgotPasswordActivity.this`. That is noisier and touches more text for no gain. Keeping one field with an accurate name is the smallest change that removes the confusion.

The main edge case is name resolution. Inside those anonymous classes, an unqualified `context` resolves to the nearest enclosing declaration. If `GenericCallback` or one of its supertypes declares a member named `context`, it would shadow the activity's field and silently change which object gets passed. I need to check `GenericCallback` for that. I also need to check that `BaseActivity` declares no `context` field that this one would hide. The `handleSendCodeResult` and `handleLoginResult` helpers live inside the same anonymous classes, so the same check covers their uses. Within this file I must rename every use, including the one in `UserStore.saveUser`. A missed use will not compile, so the compiler catches anything I overlook.

The other affected files follow the same pattern. `StatisticalShareActivity` uses the field for the failure toast and `ShareHelper.shareImage` in two places. `InlandLoginActivity` uses it for the WeChat install check and `WXAPIFactory.createWXAPI`. In `AboutActivity` the cryptic local `cmb` becomes `clipboard`, purely as a name change. Any other activity with the same `appContext = this` idiom should get the same treatment so the codebase stays consistent. A project-wide search for `appContext` will show whether any use is a real application context and should keep its name.

Nothing here should change runtime behaviour, so there is no new logic for a test to pin down. The check is that the project compiles and that the existing flows still work. That means sending a verification code (toast plus countdown on the send button), resetting a password, and the validation toasts for empty or malformed fields. It also means navigating to login and sign-up, Facebook login, hiding the Facebook row when the package is absent, share-image on the statistics screen, and the WeChat auth path. If there are instrumented tests for these screens, they should pass unchanged.